The settings screen test checks export and import in an order that no longer fits how the screen behaves. The full data backup and restore should be checked first, and the activity should report success once that restore is done. Only then should the single-list file export and import be checked, so the test pins down the real sequence.

Today the test clicks "import_file" and expects the failure toast with a cancelled result. It then clicks "export_file" and expects RESULT_OK right away, and only afterwards runs "export_data" and "import_data". That ties the OK result to the file export. I want the OK result checked after "import_data", since restoring the whole data set is what should tell the caller that something changed. The file export and import then follow and still expect their success toasts with a count of 0. The odd pairing of toast strings with buttons stays as is. I am not touching it here.

Why the old order stops working probably comes from other changes to storage and file handling. I still need to look at how each click sets the result and what it writes, to be sure the file round trip does not depend on state the data import leaves behind. The test should pin down three things: the failed import leaves the result cancelled, the OK result holds after the data import, and both file toasts still report 0 items.